In EditProfileActivity, two local names mislead readers. The nickname input filter names its pattern and matcher after emoji, but the pattern holds ASCII and full-width punctuation, not emoji. The save-profile callback calls its cast response `loginUser` and the user it carries `userInfo1`, which reads like a typo for the `userInfo` field beside it. Rename these so they describe what they hold. Behaviour must stay exactly the same.

The nickname `InputFilter` compiles a character class of ASCII and full-width punctuation: backticks, brackets, `！`, `￥`, `【】`, `。`, `，` and others. It then rejects the whole inserted chunk, and shows `R.string.name_limit_max`, if any of those characters is found. Calling that pattern `emoji` is wrong, and someone who later adds real emoji filtering would probably be confused by it. I'll rename the pattern and matcher to `punctuation` and `punctuationMatcher`. The regex text stays as it is, and so does the existing comment saying one comma drops the whole paste. That comment marks a behaviour question I'm not taking up in a rename.

In the save callback, `data` is cast to `LoginRes` and stored in `loginUser`, which isn't a user at all. Its `getData()` result is `userInfo1`, which sits right next to the `userInfo` field it is copied into. I'll use `loginRes` and `savedUser`, so the copying of gender, nickname and user_icon into `userInfo` reads plainly. The null checks, `saveUser`, `finish()` and the return stay in the same order. All of these are method-local names, so nothing outside the file can depend on them. Only the uses inside each block need updating. There is no new behaviour to test. The existing checks still apply: a name with punctuation is rejected with the toast, and a successful save copies the three fields and closes the screen.